The remove/unlink guest row in the invite-to flow still uses the old generated binding and the old item contract, while the neighbouring guest-list items now follow the shared UI layer's conventions. It needs to match them so the module builds against the updated base item. Its behaviour must stay the same: show the title and react to taps.

Right now RemoveOrUnlinkGuestItem overrides getLayoutId, binds through ViewHolderGuestRemoveBinding, and writes the title and the safe click handler onto tvHolderGuestRemoveTitle. The sibling holders (GuestInfoViewHolder, GuestContactViewHolder, GuestInviteToEventViewHolder) already use bindings in app.ui.binding2, GuestInviteToEventViewHolder is moving to shorter view names, and GuestInfoViewHolder overrides getLayoutRes. So this item probably stops compiling once ExpandableItem uses that name. I'll rename the override, switch to GuestRemoveBinding, and point the title and click handler at its label view. The layout resource stays view_holder_guest_remove.

Overriding finalize with the override keyword only works if ExpandableItem declares it as overridable. So the base class probably now requires it, and I still need to check that. This item holds no resources, so an empty body with a short comment is enough. I'll keep the documented null-view behaviour: a null view leaves the item unbound. A test should check that binding a real view sets the label text to title and that a tap calls onClick once, and that bindView(null, …) does nothing.